Social login currently always sends a phone to the server, even when the social network gave no country code or subscriber number, so the request carries an empty phone object. The phone should be sent only when both parts are known, and a missing social type should not overwrite the request's value. The mapping also needs to be easy to call from Java code, like our other mappers.

Today the extension function SocialLoginValues.toRequestValues builds CallWsSocialLoginUC.RequestValues from email, password, socialId, socialToken, tailoringId and the flags. Null migrationGuestUser and privacyPolicyAccepted become false, and rememberMe and newsletter pass through. Afterwards it always assigns phone = PhoneDTO(countryCode, subscriberNumber), so both parts can be null. It also copies smsCode and sets socialType unconditionally, even to null. The blank phone is the cause of the problem. I will build the PhoneDTO only when both countryCode and subscriberNumber are non-null and pass null otherwise. The flags become `== true` checks, which behave the same as before. socialType goes through setSocialType only when it is present. I am turning the function into an object with a @JvmStatic method instead of keeping the extension. Java callers then get a plain static call, in the same form as the other mapper objects in the data layer.

The phone now goes in as the first constructor argument, so I have to confirm that RequestValues takes it there, and update every caller of the old extension. The new mapping no longer copies smsCode. I need to check whether the request still needs it before I leave it out. Tests should cover four cases. With both phone parts present, the phone holds both values. With either part null, the phone is null. Null flags become false. A null socialType leaves the request's default value in place.